The refresh-layout type that the order and express screens use in their pull-to-refresh and load-more callbacks has the unclear name i_2. It should have a readable name that says what it is, so the callback code is easier to follow and maintain.

In MyOrderActivity the refresh listener passed to refreshLayout.L is an anonymous d_2. Its a callback increments pageIndex and calls requestOrders, and its b callback resets pageIndex to 1 and reloads. Both methods take a parameter of type app.refresh.i_2, a name that says nothing about the type. I am renaming that type to RefreshLayout in the app.refresh package. Every file that imports it then has to follow: the import and the two callback signatures here, and the same spots in MyExpressActivity. Other users elsewhere in the project still need a search.

I am leaving d_2 and the method names a, b and L as they are. Renaming those too would spread the change across much more code. The paging logic stays exactly the same. MyExpressActivity also has a one-case switch on view.getId(), which I am turning into an if, because the R ids there are not constants. No test needs to change beyond a build that compiles. A quick check of pull-to-refresh and load-more on the order list should show pageIndex moving as it did before.